Some tests need to run yax against a separate installation whose preferences.xml they can edit, for example to turn processing suppression on or change the transformer settings. Today the custom-step test builds such a home inline and only symlinks the configuration directory. Editing that file would therefore change the project's own preferences. Tests need a shared, isolated installation they can modify safely.

Right now runsCustomStepTypes makes a "home" folder by hand. It symlinks both lib and configuration back to HOME, compiles Upper.java into home/custom and sets yaxHome before calling yax. That is fine while nothing writes to the configuration. The new preferences tests need to rewrite configuration/preferences.xml, though, and through a symlink that would rewrite the project's real file. So the configuration has to be copied into the temporary folder, while lib can stay a symlink.

I'm moving this setup into YaxRun as newHome(). It links lib, copies each file of the configuration directory, sets yaxHome and returns the home. That lets this test and the new preference tests share it. Here the test calls newHome() and drops its own yaxHome assignment. It still uses the returned home for the javac -d target. The test should still show that the custom Upper step turns <list>a</list> into <LIST>A</LIST>.